The teenagers home screen on Android has two stability problems. When a field (venue) returned from the server has no name at all, building the map markers crashes instead of showing the placeholder title. Also, the admin check request fired when the screen opens keeps running if the user leaves the screen before it finishes. Its result is then delivered to a destroyed activity, and any error is swallowed silently. The screen should survive missing field names, stop the pending admin check when it is destroyed, and log admin-check failures so they can be diagnosed.

The marker loop sets the title based on a check of `TextUtils.isEmpty(teenagerFeildBeanList.get(i).getField_name().trim())`. `TextUtils.isEmpty` copes with null, but `trim()` is called on the name first, so a null `getField_name()` throws a NullPointerException before the emptiness test runs. I will test the raw name for emptiness first and then the trimmed form, joined with a short-circuit or. A null, empty or whitespace-only name then falls through to the "暂无数据"+i title without calling `trim()` on null. The else branch uses the untrimmed name, and I leave that as it is.

The admin check calls `service.postFeildAdmin(...)` with `observeOn(mainThread)` and `subscribeOn(io)`, and the `Disposable` that `subscribe` returns is thrown away. Nothing cancels it, so after `onDestroy` the success lambda can still run on the main thread against the finished activity, and it also holds a reference to the activity. I will store the disposable in a field and call dispose on it in `onDestroy` before `super.onDestroy()`, guarded by a null check. The field may never be set if the method returns before subscribing; the early return just above the request suggests that path exists.

A `CompositeDisposable` would be the more general choice, but this is the only subscription here, so one field is enough. The error consumer is empty right now. I will log the throwable with `Log.e(TAG, ...)`, which assumes `Log` is imported and `TAG` is defined in this class; that still needs a check. Useful tests: a field with a null name and one with a blank name should both get the placeholder marker title, and destroying the activity while the admin request is in flight should leave the disposable disposed.